When the user leaves the app and Android destroys the measuring screen, that screen keeps sampling and keeps reacting to ticks. If the user then reopens the app, the old pendulum still swings alongside the new one. Only the new screen should be listening.

MainActivity registers an anonymous TickListener on the TicksObserver singleton in onCreate and never removes it. onPause only stops the soundMeter. So after destruction the singleton still holds the dead activity, and its pendulum keeps receiving animations. The sampling thread loops on the `running` flag, which nothing clears on destroy. The fix is to keep the listener in a field and, in a new onDestroy, set `running` to false and remove the listener. `running` has to become volatile so the thread sees the write. Clearing listeners wholesale in onCreate would be cruder and could drop other listeners, so I remove only this screen's.

The test helper that ends threads waits for `running` to become true. It must also stop waiting once the activity is destroyed. I'll factor the thread-finding loop into samplingThreads and add closeMain. The test in StartTest launches, plays, closes, releases the source and joins the threads. It asserts that none remain, then relaunches with a fresh ClickSource. After playing, it asserts that the first screen's pendulum animation count is unchanged and the second's has grown.